On the history details screen, tapping the add-INR button does nothing, so a second INR cannot be recorded for the same day. Tapping it should put a new empty row on top, but not stack a second empty row if the top one is still blank.

Today the fragment hands `b.addInrBtn` to the edit view through `setAddButton`, but nothing responds to its click. The test matches this: it only edits the one existing value, saves, and expects a single 3.1. The app already routes clicks through `DispatchingClickListener` by kind number, so I add kind 15 for this button. I also widen the default-branch comment, since that branch now catches anything outside 0 to 15. For a repeated tap, new rows go in at index 0, so I only read the first child's `editInrVal` through the keyboard; a value of -1 means it is still empty, and I return. Otherwise I build a row with value -1, the current new-entry target range, a random UUID and manual input source. I hand it to the edit view's callback, which probably inserts it on top so the view rebuilds.

The test should pin down the whole flow. After typing 3,1, clicking add must produce two fields. The new top field takes 2,8, and after save both 2.8 and 3.1 must be stored for the day.